The entry-set view over a MapBuilder does not compile. Its abstract base class is not imported, and its entry-removal method does not override anything the base class offers. Removing an entry through the view should compile and delegate to the backing map, so the view behaves like a normal mutable entry set.

MapBuilderEntries extends an abstract entry-set base from kotlin.collections.builders, but only MapBuilder is imported, so the supertype does not resolve. It also declares removeEntry(element: Map.Entry<K, V>) as an override. Against the base class we build with, that signature has no matching member; the removal hook we can override is the set's own remove, typed on MutableMap.MutableEntry<K, V>. So I import AbstractMapBuilderEntrySet and turn the override into remove(element: MutableMap.MutableEntry<K, V>). The body still delegates to backing.removeEntry(element). Keeping the delegation means the MapBuilder still decides whether key and value both match.

I leave iterator() and the add override as they are. The class comment says entries cannot be added through this view, and that should stay true. A test should check that removing a present entry through entries drops it from the backing map and returns true. It should also check that an entry with the right key but a different value is not removed and returns false. A third check should confirm that adding through the view is still refused.